The generic entity REST resource has an empty item type and an empty resource path, so it advertises no item type and is reachable at no route. Both values need to be filled in so generic entities can be listed and managed like other entities.

At present, GenericEntityEntityResource sets both itemType and resourcePath from decode(toChars("")). That gives blank strings, so getEntityItemType() and getResourcePath() return nothing useful. The resource is probably either skipped when it is registered or mapped to a blank route. The many sibling resources have the same gap, including JdbcConnectionEntityResource, InterfaceTagEntityResource and WorkQueueEntityResource, so the fix belongs to one sweep across all of them and not to this class alone.

I will keep the existing decode(toChars(...)) form and supply the encoded literals. That matches how several sibling classes hold their values, and it avoids a separate constant or a new mechanism. I won't work out the text of the strings here. A test should construct the resource and assert that getEntityItemType() and getResourcePath() are non-empty and equal the expected values. It should also check that no two resources share a path.